The deprecated `reload()` in `CodeBookHelper` carries its own full copy of the code-book indexing. It builds the by-type/status map, the parent-to-children map and the value lookup from the manager's list, and that same work also lives in `reloadCodeBook`. The two copies can drift, so a fix to one silently misses callers of the other. Only the copy in `reload()` explains its intent; the other has no comments. I want a single place that defines how the cached maps are built, documented there, with `reload()` behaving exactly as before for its existing callers.

Today `reload()` logs "CodeBookHelper.reload", fetches `codeBookManager.getCodeBookList()` and builds three fresh maps. `codeBookMap` is keyed by code value. `codeMap` goes from code type to status to list. `subCodesMap` goes from parent id to children. It then assigns the three fields inside a `synchronized (CodeBookHelper.class)` block, so readers keep seeing the previous complete maps until the swap. `reloadCodeBook` builds the same structure from a list it is given. It uses the same `newCodeMap` and `newSubCodesMap` names, puts all three status lists in up front, files each code under USED or UNUSED and again under ALL, and groups children by `getParentId()`. The loop bodies match line for line, so the only real difference is where the list comes from.

The problem is plain duplication. Nothing is broken yet, but any change to how a code is classified has to be made twice. That includes `isCodeBookUsed`, a new status bucket, or how orphaned children are handled. The copy in the deprecated method is the easiest to forget. The comments that explain the design live only in the deprecated copy, which makes things worse: the method people should use is the undocumented one.

I could have `reloadCodeBook` call into `reload()`, or pull the loop into a third private builder that both call. But `reloadCodeBook` already takes the list as a parameter, and that is exactly the seam needed. `reload()` becomes a one-liner that passes `codeBookManager.getCodeBookList()` to it. Adding a third helper would just move the duplication around. The deprecated method should be the thin wrapper, not the place where the real work is done. `reload()` stays `synchronized` and `@Deprecated`, so its contract to callers is unchanged.

Before relying on this, I need to confirm that `reloadCodeBook` fills `codeBookMap` keyed by `getCodeValue()` the way `reload()` does. I also need to confirm it publishes all three maps under the same `CodeBookHelper.class` lock. If it assigns them unlocked, or in a different order, readers during a reload could see a mix of old and new maps, and delegating would quietly weaken `reload()`. I should also check whether `reloadCodeBook` logs. If it doesn't, the "CodeBookHelper.reload" info line disappears. That is probably acceptable, but I want it to be a deliberate choice.

The three explanatory comments move onto the matching spots in `reloadCodeBook`. They cover the up-front status lists, the double filing of each code, and children listed under a parent that may not itself be loaded. The comment in `reload()` then shrinks to a note that it delegates. No callers need to change. It is still worth searching for anything that depends on `reload()` specifically, and whether `reloadCodeBook` is reachable from callers that hold other locks.

A test should run `reload()` against a stubbed manager list that covers the awkward cases and compare the resulting state to a direct `reloadCodeBook` call on the same list. The list should include a type with only used codes, so the UNUSED list still exists but is empty. It should include a code whose parent id is not in the list, so `subCodesMap` still has an entry for that id. It should also include two codes sharing a type, so that ALL holds both in insertion order. The test should check that each code appears exactly twice in `codeMap` and once in `codeBookMap`, and that a second reload replaces the maps rather than appending to them.